The field validation helpers (validateOnTextChanged, isValidEmail, isValidName and others) are being reworked into extension-style calls. The ActivateUserFragment still calls the old free-function form, so it no longer fits the shared API. It needs to be brought in line so the module builds and validates the activation code as before.

At present, ActivateUserFragment finds the code_view TextInputEditText and passes it as the first argument to validateOnTextChanged, along with the invalid-code error string and a lambda that calls code.isValidCode(). The helpers in com.dorrefen.foreoapp.shop.utils are moving to a receiver-based form, probably extensions on TextInputEditText, with validators called on the string. CreateAccountFragment is getting the same treatment, including the switch of isValidName to the shop utils package. So this fragment needs to call codeView.validateOnTextChanged(message) { ... }. I keep the same error string and the same validator so the live error behaves as it does today. isValidCode is already called on the string, so it stays as it is.

The fragment also needs the ActivateUserFragmentArgs import from the appresourcelib loginmodule package, probably for the navigation args it reads. I still need to check that this generated class lives there now. A test should check that an invalid code shows the field_error_invalid_code message and that a valid code clears it.